The friend-list parsing code and the response class it fills use names that hide what they do. Locals such as optJSONObject, optJSONArray and optJSONObject2 say nothing about the data they hold. MyFriendResponse.setArrayList appends a list but reads as if it replaced one. Rename these so readers and future maintainers do not misjudge how the grouped lists are built. Behaviour stays unchanged.

The parser reads errorCode with optInt, so a missing code counts as 0. It then takes the "result" object. For each entry in keys, in order, it builds a list of MyFriendEntity from the array under that key; a missing array gives an empty list. It hands that list to myFriendResponse and adds a group entity carrying the key and the list size. The adapter reads child.get(groupPosition), so the lists must land one per key in the same order. The method that stores them is called setArrayList, but it actually calls arrayList.add, and that name invites someone to "fix" it into a replace and break the grouping. Renaming it to addArrayList states the real contract. I'll update its doc comment to say "added" and rename the locals after what they hold: resultObject, friendArray, friendObject.

I'm not adding a guard against a repeated call. Appending is what the adapter depends on, and the method body stays as it is. Every other caller of setArrayList still needs a look so it compiles against the new name. Nearby files have the same sort of vague locals (errorCode1, fromJson, baseResponse), and I'll clean those up too. A test should check that parsing N keys produces N child lists in key order and that each group count equals its list size.